When nobody is logged in, observing user changes never reports a later login: once the app starts logged out, the stream stops before anyone saves a user. Screens that watch the session should pick up a login that happens after they subscribe.

Right now `observeUserChanges` takes `userStore.read("user")` as a Flowable, starts with an empty Flowable, and merges in `userStore.observe("user", ...)`. With nothing stored, the read probably ends in an error rather than completing empty. A merge passes that error on and cancels its other source, so the `observe` branch is torn down and later writes never arrive. I could check `isLoggedIn` first and choose between two streams, but that check would race with writes. Instead I resume the read alone onto an empty Flowable. The observe branch stays untouched, and the doc comment should say the stored user is emitted only if one exists. The cost is that any read failure now ends the initial read silently, not only a missing key.

The subscription that chains `observeUser` into `loadUserData` and `saveUser` has no error handler. A failure there would probably surface as an unhandled error, so I pass `Timber::e` and log it. The test should start logged out, subscribe, wait long enough for the first read to finish, save a user and then await its username among the emissions.